The password-reset screen identifies its network responses by bare integers: one pair for requesting an SMS verification code and another for submitting the new password. The same integers recur in the request calls and in the handler's case labels, and the registration, login and splash screens and the order-grabbing code use similar unnamed numbers of their own. Nothing ties a number to its meaning, and nothing keeps two screens from reusing a value by accident. I want every response code given a readable name defined in one shared place, with the reset screen's behaviour otherwise left as it is.

Right now ForgetPwdActivity starts a getDateThreadNodialog with 340 and 341 for the verification-code request, and a getDateThread with 330 and 331 for the password change. Its Handler switches on msg.what with cases 330, 340 and 341. RigisterActivity uses the same 340/341 pair for its own code request, so this pair is really a shared contract that is copied by hand. The meaning of each number exists only in comments such as "验证码", and a typo in either the call or the case label would fail silently because the message just would not match.

I'll move these codes into one constants class under the constants package, next to UrlConstants, and give them OK/FAIL names per operation: CODE_OK/CODE_FAIL for the SMS code and CHANGEPWD_OK/CHANGEPWD_FAIL for the password change. An enum or a per-activity set of private fields is the other option, but the handlers switch on an int and the thread constructors take ints. The values therefore have to be compile-time int constants (static final) to be legal case labels. A shared class also lets the registration screen use the same code names. The same pass reaches the other screens too: login and splash, registration, the location upload in DemoApplication, and the grab-order adapter and fragment. Every sender and its handler must move together. Otherwise a named constant on one side and an old literal on the other could drift apart.

The branch logic and toast texts stay exactly as they are. Only the labels change. The constant values need to stay distinct from each other and from the codes still written as literals, such as 481 in the fragment. A test should check that a success or failure message for each request reaches the matching handler branch, and that the code request and the password change never land in each other's case.